The sports/lottery switch on the main screen never appears: its radio group layout is inflated, but nothing places it in the host's action bar, so users cannot change between the two sets. It should sit in the action bar, in place of the title. The project's imports also move from the old support libraries to AndroidX.

In onCreateView-time setup, MainFragment inflates layout_actionbar_rgs into actionBarBinding with a null parent. It then subscribes through RxRadioGroup.checkedChanges to radioGroup: rb_left selects the sports set (1), rb_right selects the lottery set (0), and any other id does nothing. I find nothing in this fragment that attaches that root view to any window. The listener is wired to a view nobody can see, so the switch is dead. The fix is to take the host's support action bar, turn on custom display with setDisplayShowCustomEnabled(true), and hand it the binding root with setCustomView before subscribing. I do this here rather than in the activity because the fragment owns the binding and its listener.

This relies on the host being an AppCompatActivity, and getSupportActionBar returns null under a no-action-bar theme. I need to check the host's theme. Because the fragment now uses androidx ActionBar and AppCompatActivity, the support-library imports go to AndroidX here and in the other files together. A test should pin down that the action bar shows the radio group and that checking each button picks the matching set.